The terms and privacy screen shows no text. The app already calls the webpage endpoint, but the reply is read as empty and its pages are thrown away. The screen should show the terms or privacy text the server holds, whichever one was opened.

Right now WebPageData only implements isValid, which returns true, and keeps no fields. So Gson parses nothing from the response, and WebViewMapper has nothing to map into WebViewListData. I am making this class model what the server sends: a "data" array of pages, each with "pageId" and "content". Both are nullable with null defaults, which matches how the other Gson response models probably look. I will keep a list rather than fixed terms and privacy fields so the mapper can key each page's text by its id. If the server adds pages later, the model does not need to change.

The mapper must treat a missing "data" array as an empty map. The view model then picks "terms" or "privacy" depending on termsMode, and the binding pushes that text into the terms layout's TextView. A test should open the terms link from the send-package note and check that the server's terms text appears on screen.